In the coupon screen's MYMM_COUNPON branch, the local variable holding the order's current coupon is named `coupoStatenState`, a garbled name that hides what it is. Give it a clear name that says it is the order's selected coupon, leaving behavior unchanged, so the matching logic is easier to read.

In the MYMM_COUNPON case, when OrderManager has a coupon, the code wraps it in a CouponState with SELECTION_COUPON mode. It then walks `items` and marks as applied any entry whose coupon ID equals the order coupon's ID, comparing by intValue after null checks. The wrapper lives in a local called `coupoStatenState`. That name is a typo-mangled blend of "coupon" and "state", and it sits right next to the loop variable `couponState`, so the two are easy to confuse when reading the comparison.

I'm renaming it to `orderCouponState`, which says where it comes from. The rename only touches this block: the declaration and its two uses in the null check and the ID comparison. The logic, null guards, and setApplied call stay as they are. Since it's a local, nothing outside the method depends on it, and no behavior changes, so existing tests on which coupon is marked applied should still pass.